The VIP flash-sale test currently stops once the snap-up succeeds and the repeat attempt is refused. It never follows a buyer past the success dialog, so the part of the flow that actually matters — filling in a shipping address and confirming the order — goes unchecked. Extend the test so that a buyer who has just snapped up a goods item opens the address form from the success dialog, picks a saved address and confirms. The order screen should then appear, and the backend should record the snap as confirmed against that chosen address.

Today the snap-up test taps "立即抢购", waits for the QGSuccessFragmentDialog, and checks two things. The goods' buyed count rises to 1, and a second call to vip_snapup is refused with "今日已抢购，请明天再来". The dialog's return value is thrown away, so nothing in the success dialog is ever touched. I want to keep hold of that DialogFragment, because the "填写收货地址" button lives in its own view and not in the activity's window. Tapping through success.getView() is the honest way to reach it.

For the rest of the journey I first insert a default address for user 2 into the backend store, so that something can be picked. The test then taps through to the next screen and asserts it is a VipGoodsShipActivity. From there it taps "请选择收货地址", picks "王五" and taps "完成". The picker returns by activity result, and Robolectric doesn't route that result back by itself. So I feed the picker's result code and intent into the ship activity with shadowOf(ship).receiveResult, using an intent aimed at DaiBiOrderShipAddressActivity. I still need to check that this matches what the ship screen really launches and expects. After "确认订单", the next screen should be an OrderView. The vip_snaps row for this goods should have status 2, and its address_id should equal the inserted address's id. That pins down both that the order was confirmed and that the chosen address was saved, not just any address.

One catch is that on the ship and pick screens, a title probably shows the same text as a button, for example "请选择收货地址" or "完成". The existing Screens.tap stops at the first visible match. If that match is a non-clickable header, pressing it climbs parents unchecked and can fail. Screens' text lookup therefore gains a mode that only accepts a TextView that is clickable itself or has a clickable ancestor. The parent walk also has to stop cleanly at the root rather than casting a non-View parent.